Game modes are passed around as bare integers: 0 for historia, 1 for arcade and 2 for deathmatch. The same numbers also serve as request codes. A reader has to remember which number means which mode, and a typo would silently start the wrong mode. The mode should be named wherever it is sent or checked, and the values must not change.

In the one-player dialog's click handler, deathmatch builds an Intent to Partida with "modo" 2 and "nivel" -1, and starts it with request code 2. Historia and arcade go to Niveles with "modo" 0 and 1, and their request codes match. Identificacion has the same three cases. Partida compares modoJuego against 0, 1 and 2 in many places, for example the question counter, the results text, achievements and the timeout check. NivelesExtra and NivelesPago pass "modo" 1. I'll refer to shared named constants, HISTORIA, ARCADE and DEATHMATCH, in Utils. Keeping their values at 0, 1 and 2 means existing intents and result handling behave exactly as before.

An enum would read better, but it can't go straight into startActivityForResult without conversion, so int constants are the smaller step. The request codes in NivelesExtra and NivelesPago stay as the level numbers. Whatever handles onActivityResult, which probably still compares raw codes, needs a look too. A test should confirm each entry point still sends the same "modo" value and request code as before.